When the app talks to a DLNA renderer over raw HTTP and the connection fails, the error is only printed to the log and the caller's callback is never told. The UI can then wait forever on a play, pause, stop or similar action that will never complete. Failures should instead be reported back as the device being offline. Two smaller problems also need fixing. Strings in device JSON that carry JSON escape sequences come out mangled after the string-cleaning step. And the connect-status notification can break if a listener adds or removes listeners while it is being called.

Several actions in DlnaManager start a background thread, open an HTTP connection, and call notifyResult with ActionResult.Ok when it succeeds. Every one of them has a catch block that only calls printStackTrace. When a device drops off the network, times out or returns junk, the exception is swallowed and actionCallback never fires. Callers waiting on the result, and probably UI spinners, hang. The fix is to call notifyResult(actionCallback, false, ActionResult.DeviceOffline) in each of those catch blocks. DeviceOffline is the most honest label for a transport-level failure.

The play path has one more flaw. conn.disconnect() sits inside the try, so an exception leaks the connection. I'll move the disconnect into a finally block and guard it against null. That works only if conn is declared before the try, which I need to check. The other handlers still disconnect inside the try. Unifying them would be nice, but I want to keep their structure close to what it is now.

In escapeJsonStrings, the regex captures the raw contents between quotes, with any backslash escapes still in place. URL-decoding and then re-escaping that raw text doubles the backslashes, so \" or \u00e9 comes out wrong. I'll first unescape each captured string by parsing it as a JSON string literal with JSONTokener. Then I URL-decode and re-escape as before. If the content is not a valid literal, nextValue throws. That lands in the existing catch, which I should confirm falls back sensibly. The cast to String holds because the input is always wrapped in quotes. The comment on the method needs updating to say it now unescapes first.

reportConnectStatusChanged loops over listeners while holding its lock. A listener that unregisters itself in the callback runs on the same thread, so the reentrant lock doesn't stop it changing the list mid-loop, which probably throws ConcurrentModificationException. Looping over a copy (new ArrayList<>(listeners)) prevents that.

Tests should check several things. A forced connection failure must invoke the callback once with false and DeviceOffline. escapeJsonStrings must round-trip strings that contain escaped quotes, unicode escapes and percent-encoding. A listener that removes itself during notification must not break the loop.